BaseActivity is written against method names the libraries do not expose. Setting up the action bar, showing and hiding the loading dialog, and checking in onStop whether the app is still in the foreground all call single-letter methods such as a, b and e. Their meaning is unclear, and they probably do not resolve against the support library's ActionBar and DialogFragment or the utilcode helpers. The class should call those libraries by their real, documented names so that it builds and keeps behaving the same way: back navigation, navigation icon, zero elevation, the loading dialog, and session-length reporting.

Today setupActionBar calls actionBar.a, b, e and c with booleans depending on showBack. It calls b(navIcon) when navIcon is not -1, then a(0) and d(true). The loading dialog is shown with sf.a(fragmentManager, tag) and hidden with df.a() after a lookup by tag. onStop reports the session length only when com.blankj.utilcode.utils.a.b(this) returns false. These names are unclear, and the same name b takes a boolean in one place and a resource id in another. Other classes are moving to the named APIs as well: LoadingDialogFragment now extends the support DialogFragment, and ToastUtils and AppUtils are used elsewhere. That makes BaseActivity the remaining piece that has to match.

I am keeping the behaviour and only naming it. When showBack is true, the home display, home-as-up and home button are all enabled. When it is false, all three are disabled. The title stays hidden in both branches. The -1 sentinel still skips setHomeAsUpIndicator. Elevation is set to 0 and the custom view is enabled. For the dialog I use show and dismiss, because LoadingDialogFragment is a real DialogFragment, and the tag lookup and instanceof check stay as they are. The foreground check becomes AppUtils.isAppForeground, so the report-and-reset of the start time still runs only once the app has left the foreground. I am not adding wrapper helpers, because the library calls are already clear on their own.

Other callers of these APIs, and the library versions the project depends on, still need a check so that every call resolves. A test should pin down three things. First, the action bar flags for showBack true and false, and that the indicator is untouched when navIcon is -1. Second, that showLoading followed by the hide path finds the fragment by its class-name tag and dismisses it. Third, that onStop reports the active time only when the app is not in the foreground.